Converting dp to pixels is spread across several look-alike helpers in different packages. Some are ScreenUtils classes in various base/core packages, and others are DensityHelper. Callers across the app, including this similar-work list holder, should all use one shared density conversion utility, so the duplicate copies can eventually go away.

SimilarWorkListHolder imports ScreenUtils from app.base.common.util and calls its dp2px three times. One call is in the itemMargin field initializer (8dp). The other two are in the constructor, for the 32dp item height and the 24dp icon size. Other classes do the same thing through ScreenUtils from app.core.ui.util, app.core.common.util, app.common.base.util and shared.common.core.util, or through DensityHelper. The need is to standardise on app.common.util.DensityUtils. I'm swapping the import and the three call sites here and keeping the same dp2px(Context, int) shape. I'm not wrapping things or adding a new abstraction, because DensityUtils already sits next to the ListUtils this file uses.

Results should stay identical only if DensityUtils.dp2px rounds the same way as the old ScreenUtils. I still need to check that, especially in places like SearchSwitchLayout where the value feeds text size in px. The field initializer still calls getContext() before the constructor body runs, and I leave that ordering alone. A test should pin the pixel values for 8, 24 and 32 dp at a known density.